In the EJB-backed monitor client, a delegated call that throws leaves its connection open. Every method connects, forwards the call, and disconnects only after a normal return. So a WfException from a bad instance id, a rejected state transition, or a failed import skips the disconnect. The session state left behind then leaks into whatever the caller does next. Each operation should release its connection whether it succeeds or fails, as the web-service client already does for a failed lookup. Apart from that, results and exceptions seen by callers should stay the same.

Right now every method in WfMonitorClientEjbImpl has the same three-step shape. It calls connect(getConnectInfo()) on one of three delegates (client, imageClient or managerClient), calls the matching method on it, then calls disconnect(). Methods that return something keep the result in a local, such as list, ret, isOK or wfMonitorImage, and return it after disconnecting. Nothing guards the disconnect, so any exception from the delegate bypasses it. Most signatures declare WfException or subclasses like WfTransitionNotAllowedException, and unchecked exceptions can also escape. In all those cases the connection stays open.

That is the bug to fix. The existing test failedCallStillDisconnects records SessionUtil.getSessionId() before a failing getProcessInstance("999999") and asserts that it is unchanged afterwards, but it only exercises the web-service client. So connect probably sets a session id and disconnect restores it. When disconnect is skipped, a stale session id outlives the call. I won't assume more than that about how connect and disconnect work inside.

The fix is to put each delegate call in a try with the disconnect in finally. connect stays outside the try, because if connect itself throws there is nothing to disconnect, and calling disconnect on a half-made connection could hide the original exception. For methods that return a value I'll return straight from the try and drop the temporary locals. finally still runs before the value reaches the caller, so callers see the same result as before. getStartTime and getConfig already declare their result variable before connecting and return it at the end, so there I'll only wrap the assignment. That keeps those bodies recognisable. Void methods just get the call wrapped.

I considered factoring this into a helper that takes a callback and does connect, call and disconnect in one place. Three different delegate types, many return types and checked exceptions would make that clumsy in this Java style, since each call would need an anonymous class. The file is plainly written method by method, so try/finally in each method is the least surprising change and keeps every method readable on its own. The logging call at the start of listProcessDefinitions stays before connect, unchanged.

Edge cases are few. If disconnect itself throws inside finally, it would replace the delegate's exception. Before, disconnect was simply never reached on failure, so this is a new path, but I accept it as the cost of always cleaning up. The methods not in these hunks, near the top of the class and a few in the middle, need a look to confirm they don't follow the same connect/call/disconnect shape and need the same treatment. The sibling web-service implementation apparently already gets this right, going by the test.

For tests, I'll extend failedCallStillDisconnects to loop over both ws and ejb as WfMonitorClient. For each one, call getProcessInstance("999999"), expect a WfException (calling fail otherwise), and assert that the session id equals the value captured before the loop. That pins down the failure path for the EJB client. It would also be worth checking that a successful call still returns its value and still leaves the session id restored, so the early return inside try doesn't change behaviour.